The push notification service no longer builds against the app's current shared APIs. It logs through the old logger instead of the app's own logger, it uses a notification-tracking helper on the analytics handler that is gone, and it implements the Koin-aware contract through a property rather than the current accessor. The null checks on alert and push colours also fail to compile. Please bring the service up to date so it compiles again and behaves as before: same notifications and colours, analytics only after a notification actually posts, and permission errors still logged.

The service resolves six dependencies lazily from Koin, shows alert and generic push notifications, and tracks shown pushes in analytics. Today it imports `Logger` and a `trackNotification` extension from the old shared package, and it satisfies `KoinAware` by overriding a `koin` property that returns `KoinProvider.defaultScope()`. The lazy delegates read that property inside their `createLazy(LazyMode.SYNCHRONIZED)` blocks. The rest of the app is moving to `com.zalveria.android.util.log.Logger`; the biometric wrapper, the recycled view pool and the install referrer helper are switching to it as well. So the service is probably just one more caller left on old names.

The `KoinAware` contract probably now declares a `getKoin()` function instead of a `koin` property, since other classes are picking up `inject()` from `org.koin.core.component`. I will override `getKoin()` with the same default scope and point all six lazy blocks at it. I am keeping `createLazy` and `LazyValue`, not switching to Koin's `inject()` delegate. That keeps the diff small and leaves the lazy resolution and its synchronized mode exactly as they are. I still need to check that nothing else reads `koin` as a property on this service.

For analytics, the `trackNotification` extension is no longer available. The preference fragment moves from a `trackScreen` extension to `logScreen`, which shows these helpers are being reshaped. I will call the handler's `onNotificationShowed(push.topic)` directly; I should confirm that this member exists on `AnalyticsHandler` and records the same event. The call stays inside the `try`, right after `notify`, so a `SecurityException` from posting is still caught, logged as "Notification error" through the new `Logger.e`, and never counted.

The colour checks fail because `alert.color` and `push.color` cannot be smart-cast after the `!= null` test. Those properties are probably declared in another module, or have custom getters, so the compiler won't trust a second read. I considered `!!` or `?.let`. A local val (`alertColor`, `color`) keeps the existing if/else shape and the comments, and reads the property once. That also means a getter that could change between reads can't give the null check and the assignment different values. Semantics are unchanged: a per-alert colour beats `alert.crossingType.color.value`, and a push only gets `setColorized(true)` when it carries a colour. Otherwise the system default stays in place.

Beyond this file, every remaining user of the old `Logger`, `Logger5` and the removed analytics extensions needs the same treatment, along with any other class implementing `KoinAware` through the old property. Some of those are probably in files I haven't gone through yet. The `unnamed.*` imports that stay, such as `formatDecimal`, `createLazy` and `KoinProvider`, should still resolve, and I'll confirm that at compile time.

A test should pin down the colour choice for alerts: with an alert colour, the builder gets that value; without one, it gets the crossing type's colour. For pushes, a colour sets the builder colour and colorized, and no colour leaves both untouched. Analytics should be invoked once with the push topic when `notify` succeeds, and not at all when `notify` throws `SecurityException`, with the error logged. A small check that `getKoin()` returns the default scope would guard the dependency wiring.